Tapping the send-message button in the orange room bottom bar reads the chat connection state directly from the room chat manager's field. The connection check should go through the manager's accessor, so the "connection failed" toast or the input dialog depends on a consistently read connection state.

In onClick, the iv_room_send_msg branch checks RoomChatManager.getInstance().connected. If that is false, it shows room_chat_room_connection_failed_tips. Otherwise it opens the input dialog, but only when a listener exists, a current room is set, and getPublicChatSwitch() returns 0. The manager is probably moving its connection flag behind isConnected(), so that callers stop touching the raw field. This call site has to follow that change.

I keep the branch structure exactly as it is and change only how connectivity is read. The toast still shows when the chat is disconnected, and the dialog condition is left alone. Other callers that read the connected field still need a look and the same swap. The input dialog separately gains protection against being recreated without callbacks, which is a different concern from this check. A test should confirm that a disconnected manager shows the toast and does not open the dialog, and that a connected manager with switch 0 opens the dialog.